In J2eeGeneratorFactory.addServiceGenerators, the check for a J2eeEmitter goes through a throwaway local variable. That variable is the only reason the file imports Emitter. Please tidy this up so the method reads the inherited emitter field directly, drop the import, and keep the behaviour the same.

Right now addServiceGenerators copies the inherited emitter field into a local Emitter named ej. It tests ej with instanceof J2eeEmitter and casts it into j2eeEmitter. After that it registers J2eeServiceTieGenerator for Service.class. The local does nothing beyond that test and cast. In this method it is the only use of the Emitter type, so the import of com.tmax.axis.wsdl.toJava.Emitter probably exists just for it. I still need to check the rest of the file to be sure nothing else uses Emitter before I drop the import.

I'll test and cast emitter directly. If emitter is null, instanceof is false and j2eeEmitter is left alone, exactly as with the local. If emitter is a plain Emitter, the cast is skipped and j2eeEmitter keeps whatever value it had. I don't need a new test for this. The existing generation tests should still show that J2eeServiceTieGenerator is registered and that j2eeEmitter is set when emitter is a J2eeEmitter.